The archive helper and the classes around it (slot loading, zipping, document access, device checks) are hard to read. Local and parameter names often don't say what they hold. A variable for the file being overwritten is called zipDoc. The children of a directory are called large_images or subFileStreams. A copied reference is called archiveTarget2, and some parameters are just obj, str or d. API levels are written as bare 30 and 33. There is also a stray call whose result is thrown away. I'd like these cleaned up so the code says what it means, with no change in behaviour.

This is a naming and readability pass, and it must not change behaviour. In ArchiveHelper, the import loop builds a document path and deletes whatever already exists there, but the variable holding it is zipDoc. That suggests the archive itself, while it is really the target being replaced, so I'll call it targetDoc. resolveArchivePath takes fromOriginToTarget, yet the value is a raw zip entry name that the method then maps from the origin package to the target package; entryName fits better. In the clear-archive code, archiveTarget2 is only a final copy for the Runnable, and it points at the files directory, since the Runnable builds "Save/Creation/World" from it. So filesDir. In deleteTree, the listed children are called large_images, which is unrelated to what they are. The else branch calls archiveFile.getName() and drops the result, so it can simply go.

For the version checks, canAccessDirectly compares SDK_INT with 30, and DeviceInfo uses 30 and 33. I'll write Build.VERSION_CODES.R and TIRAMISU instead. These constants have the same values, so every comparison keeps its exact meaning: less than R in one place, at least R or TIRAMISU in the other. The same goes for the neighbours. In SlotLoader, obj becomes source, and the split null assignment of the input stream folds into one declaration. The exception name ionfe becomes e. PackageDoc as a parameter becomes filesDoc, because the caller really passes the "files" document; as a local it becomes packageDoc, since Java locals shouldn't start with a capital. In ArchiveZipper, file (an ArchiveSource) becomes source, fullFileName2 becomes rawFileName, and subFileStreams becomes children. In DocumentProvider.openInputStream, obj becomes source. Interface parameters param, str and d get meaningful names; renaming those does not affect implementors.

I'll leave the odd TAG value "h" alone, because it may be relied on in logs. I'm also not touching the comment about the "files" document being passed as both arguments. Renaming around it is fine, but the call itself stays the same.

Since nothing observable should move, the existing tests are the check. Import should still delete existing targets and remap paths, including the String.replace behaviour that hits every occurrence. The clear-archive action should still leave the slot directories in place, and the version gates should flip at the same API levels. A quick test of deleteTree on a nested temp tree is worthwhile. It should confirm that files are removed and directories remain after dropping the getName call.